On the home screen, when more than three matches or more than four articles arrive, each new delivery (for example a pull-to-refresh) adds its items to the ones already shown. The sections grow with duplicates. Each delivery should replace the section with just the latest top matches and articles.

Today the match section calls setList only when the list has three or fewer entries. A longer list goes through take(3) and calls matchAdapter.addData for each item, so whatever the adapter already holds stays in place. The article section works the same way: it uses setList for four or fewer, but for more than four it adds take(5) item by item. The first delivery looks right. Every later delivery of a long list adds three more matches or five more articles below the old ones.

The fix is to pass the trimmed list to setList in both branches, so every path replaces the contents. I could clear the adapter first and keep addData, but setList already replaces the data in one step and matches the short-list branch. The article threshold stays at more than four with take(5), so a list of exactly five gives the same result on either path.

A test should deliver a long match list twice and expect exactly three items, then deliver a long article list twice and expect exactly five.